Callers of the soft keyboard class use several different names to hook up an EditText or a ScrollView, such as add, register, attach and bind. Only the current method names work today, so those callers fail to compile. The keyboard should accept all of these common names and behave the same way whichever one is used.

Today the keyboard connects an EditText through attachEditText and a ScrollView through setScrollView. Other screens probably call it with other verbs: addEditText, registerEditText, attach, attachTo and bind for the field, and bind, attach and bindScrollView for the scroll view. Renaming the existing methods would break the callers that already use them. Instead I keep attachEditText and setScrollView as the single real code paths and add thin delegating methods for each alias. That way there is no second copy of the logic that could drift.

Because attach and bind each take either an EditText or a ScrollView, overload resolution depends on the static type of the argument. A call with null, or with a type that fits neither parameter, would be ambiguous or would not compile, so I should check that call sites pass typed values. A test should confirm that each alias has the same effect as attachEditText or setScrollView on the keyboard's state.